The web holder screens (the regular web page holder and the full-screen one) lose their system bar padding after the activity is recreated, for example on a configuration change. On first launch the root view is padded for the status and navigation bars. After recreation the content draws under them. The padding should be applied every time these screens are created, not only on the first launch. A regression test should cover both holders.

In both WebHolderActivity and FullScreenWebHolderActivity, the call that pads the root view for the system bars, setSystemBarsHeight on R.id.main, sits inside the same inner block that shows the hosted fragment. That block most likely runs only on a fresh start, probably guarded on there being no saved state, because the fragment manager restores the fragment by itself after recreation. The padding, though, is a window insets listener on a brand-new view hierarchy. It has to be reinstalled on every onCreate. Skipping it on recreation leaves the root unpadded.

The fix is to move the call out of that inner block so it runs on every creation. The fragment display stays inside the block, so fragments still aren't added twice. In WebHolderActivity the call should stay inside the outer branch that has a launch intent. The else branch finishes the activity because there is no fragment to host, and padding a view that is about to go away gains nothing. I could instead pad the view from the fragment or in a base class. But the call already lives in each holder, and moving it one level out is the smallest change that fixes the problem.

The test belongs in WebPagesTest. It launches to main, then opens the invite page through WebFragment.start and FullScreenWebFragment.start. For each one it follows the holder activity and recreates it. Then it dispatches a WindowInsetsCompat with system bar insets of 40 top and 20 bottom to R.id.main, and asserts the root's top and bottom padding match. That pins down the recreated path, which is the one that is broken today.